Every settings shortcut loads its display name and icon from resources on each access, each subclass in its own style. The base shortcut class should decide how and when these are obtained, with every shortcut, including the Wi‑Fi hotspot one, following one consistent scheme.

Right now SettingWifiHotspot supplies its name and icon by overriding getDisplayName and getImageDrawable. Each returns a fresh string from R.string.setting_wifi_hotspot and a fresh drawable from R.drawable.ic_wifi_tethering_24px on every call. Other shortcuts such as SettingFlashlight, SettingDate and SettingGps do the same through property getters. So the work and the form are scattered across subclasses, and SettingShortcut has no single place to control the lookup. That control is probably meant for caching. I am moving SettingShortcut to buildDisplayName and buildImageDrawable hooks that subclasses implement. The base class then owns the public accessors.

For the hotspot file this only means renaming the two overrides. The bodies stay the same, and triggerSetting and the AP state logic stay untouched. Every other SettingShortcut subclass has to move to the same hooks, and isActivated changes from a property to a function, as the sibling shortcuts show. Callers of the old accessors need a look. A test should check that each shortcut still reports the expected name and icon through the base class. If the base class caches these, I should also check whether a locale change would leave the name stale.